The contract detail screen no longer matches the renamed callbacks on two shared components: the tab switch listener and the quick-order window's order listener. The screen needs to implement the callbacks under their current names so it compiles and tab switching and quick ordering keep working.

In this activity I implement two anonymous listeners. One is ContractDetailPortSwitch.TabListener, whose onTabSelected(int pos) switches on the tab position, with case 0 for the news tab. The other is QuickOrderWindow.OrderPlaceListener, whose onPlaceOrder(TradeSingleOrderPlaceRequest) forwards the request to presenter.placeSingleOrder. Both interfaces are probably being renamed elsewhere, to onTabChanged and onOrderPlace. Once that happens, the @Override annotations here will no longer match and the build will break. The fix is to rename the overriding methods and leave their bodies exactly as they are.

I could keep the old names as defaults on the interfaces, but that leaves two names for one event, so I'll just follow the renames. I still need to check whether other implementers or callers of these interfaces use the old names. A test should confirm that selecting a tab still reaches the switch on position, and that confirming in the quick-order window still calls placeSingleOrder with the same request.